The app shows short toasts through two different helpers, XToastUtils and ToastUtil, and screens such as the stock detail page still use XToastUtils. All toasts should go through ToastUtil so the app has one toast style and one helper to maintain.

StockDetailActivity imports XToastUtils and, in the success callback after a stock change, calls getData() to refresh the stock list and then XToastUtils.showShort(response.getMsg()). TaskFragment already imports both helpers, so the codebase is mid-migration. ToastUtil.showShort takes a plain string the same way, so the smallest change is to swap the import and the call. The refresh order and the message text stay as they are. I am not touching the helpers themselves, and I am not making XToastUtils delegate to ToastUtil, because that would keep two names for one behaviour.

The same swap is needed in every other caller: FailExamActivity, FialExamDetailsActivity, CustomerPicActivity, TelSendActivity, ZxingActivity and TaskFragment. In TaskFragment the now-unused XToastUtils import should go. Once no file references XToastUtils, it can probably be deleted, but a project-wide search is needed first. There is little logic to test. The build is the check, plus a manual look that the server message still shows after a stock update.